Three bugs in the Util helpers need fixing. The log-writing routine leaks its file writer whenever appending fails. A hex colour built with an alpha of exactly 0 comes out opaque instead of fully transparent. Byte-array deserialization always fails because the stream is closed before anything is read. Each should behave as expected: writers always released, zero alpha transparent, and objects actually deserialized.

In the log writer, the BufferedWriter is created inside the try and closed only after the append and newLine succeed. An IOException during writing skips the close, so the FileWriter handle leaks. I'll declare the writer before the try and close it in a finally block, null-checking it and catching the IOException close itself can throw. A try-with-resources would be tidier, but the surrounding code uses explicit finally handling, and that may matter for the Java level being targeted, which I still need to check. In the deserializer, objectInputStream.close() runs before readObject(), so the read always throws and the method falls into its catch. Swapping the two calls fixes that.

For colours, the comment admits that alpha 0 adds nothing. That is probably because convertFloatIntoHex(0) yields an empty or short string, so parseColor sees six digits and treats the colour as opaque. I'll special-case exactly 0 to "00" rather than change convertFloatIntoHex, since other callers may depend on it. Out-of-range alpha still adds nothing. Tests should pin down that alpha 0 gives "#00RRGGBB", that the serialize/deserialize round trip works, and that writing a log still produces the message.